In RankedPoi, equals and hashCode use local names that say nothing about their job. The comparison flag is called zLatitude, even though it holds the distance and bearing comparisons. The hash parts are iHashCode, jDoubleToLongBits and jDoubleToLongBits2. This misleads anyone reading or changing the value semantics. The names should describe what each value holds, as in the sibling model classes. Equality and hashing behaviour must stay exactly the same.

In RankedPoi.equals, after the poi fields are found equal, one boolean named zLatitude holds the result of Double.compare on distanceMeters and then on bearingDegrees. The name suggests a latitude check that never happens. In hashCode, iHashCode holds the poi hash multiplied by 31. jDoubleToLongBits and jDoubleToLongBits2 hold the raw bits of the distance and the bearing. Each bit pattern is folded by XOR-ing its high and low halves and chained with 31. The logic is fine. Only the names obscure it, and the same naming runs through PoiData, Coordinates and ParsedSharedPlace, which I'm renaming in the same pass.

I'll rename the flag to matches and keep it as a single reused variable. Both checks are the same kind of check, and reuse keeps the control flow identical. Splitting it into distanceMatches and bearingMatches would also be clear, but one matches variable mirrors how Coordinates reuses its flag. In hashCode I'll use poiHash, distanceBits and bearingBits. I'll leave the expression as it is, including the operand order in the bearing fold, (bearingBits >>> 32) ^ bearingBits, so the output stays the same bit for bit.

The existing comments stay accurate. Double.compare still treats NaN as equal to NaN and 0.0 as unequal to -0.0, which matches the hash built from doubleToLongBits. Tests should pin down hashCode values for fixed inputs before and after the rename. They should also cover equals for NaN distances, 0.0 versus -0.0 bearings, and a difference in poi alone.